Several controllers and adapters look up Android system services, and start intents, using raw string literals such as "audio" and "notification". A typo in one of these fails silently. The calls should use the framework's named constants instead, so the code is clearer and checked at compile time.

In SoundModeController the constructor gets the AudioManager with getSystemService("audio"), and isDndAccessGranted gets the NotificationManager with getSystemService("notification"). These strings match the values of Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE, so swapping in the constants keeps runtime behavior the same. The only gain is readability and letting the compiler and lint check the names. The same pattern shows up with "wifi", "camera" and "layout_inflater" elsewhere, and with the raw INSERT and EDIT intent actions, so I am replacing those with Intent.ACTION_INSERT and Intent.ACTION_EDIT in the same pass. Other call sites probably need a look too.

I am not changing the null handling. isSilentMode still tolerates a null audioManager while the volume accessors assume one. isDndAccessGranted keeps its check of SDK level 23 and its null check. A plain lookup like this stays more direct than wrapping it in a helper or switching to a typed lookup. There is nothing new for a test to pin down beyond confirming that the managers are still obtained and that existing behavior is unchanged.